When the alarm fires, the receiver starts fetching the Google Calendar event list and returns from onReceive at once. The broadcast is treated as finished before the fetch completes, so the process can be killed mid-request. The broadcast should stay open until the fetch ends, whether it succeeds or fails.

Right now onReceive calls initGoogleCalendarEventsListApi2Client, then subscribes to this.client.execGetEventList and returns. The result arrives on another thread after the receiver has returned. Once onReceive returns, the system considers the broadcast done and may kill the process, so the fetch and the manager work it starts in its success handler can be lost. I will call goAsync() just before the fetch and keep the PendingResult. I will finish it in doFinally on the chain rather than in the success callback. That way an error path, or a dispose, also releases the broadcast instead of leaving it open until it times out.

One caveat is timing. goAsync only buys limited time, and anything the success handler posts after finish has run is not covered. That part still needs a look. The test should send an alarm with ALARM_TYPE 0 and the notification preference enabled. It should assert that the receiver went async, and it should wait until the pending result's finish future completes.